LeGameSDK has accumulated sloppy names that make it harder to read and maintain. Several names are misspelled: operatonType, payAuthEanble, mScreenHight. Some locals use snake_case or a capitalized name (name_auth_enable, new_model, Result). A log message still prints "arg0"/"arg1" instead of the real parameter names. Names like floatHandler2/floatRunnable2 and MyOnGestureListener say nothing about what they do. The class also calls toString() on values that are already Strings. I want these cleaned up to Java naming conventions, with clear and correctly spelled names. Runtime behavior must not change.

The class has grown names that don't follow Java conventions and some that are simply misspelled. In startCertificationByOperation the parameter is operatonType. The config flags land in name_auth_enable and name_auth_pay_enable, and one boolean is payAuthEanble. The notice handler and the red-spot handler both use new_model, even though one holds a MessageNoticeModel and the other a MessageNewModel. getFromAssets builds its result in a variable named Result. The screen height field is mScreenHight. None of these names are wrong at runtime, but each is a small trap for the next reader.

There are also names that hide intent. floatHandler2 and floatRunnable2 only say they are the second float handler. The runnable they drive hides mFloatRightButtons (sets it to GONE) on a 5 * 1000 delay, which is really a tuck-away timer for the expanded buttons. I'll call them tuckHandler and tuckRunnable so each removeCallbacks/postDelayed pair reads as "reset the tuck timer". MyOnGestureListener is only used for the floating button's GestureDetector, so FloatingGestureListener matches the existing FloatingListener. The onLeEcoPhoneAccountChanged log still prints "arg0" and "arg1" though the parameters are status and changed. Fixing the label makes the log line match the signature; it only changes log text.

The name_auth_enable and name_auth_pay_enable names on CertificationconfigModel are field names, probably mirroring the server JSON keys. I'm leaving those alone, since renaming them could break deserialization and the fields live in another class anyway. Only the locals that copy them become camelCase. Likewise, I keep the CODE_NO_ACTION_PAGE comparison and the string literals "1", "4", "LOGIN" and "PAY" exactly as they are.

The redundant toString() calls come off nameAuthEnable, nameAuthPayEnable and noticeEntity.getType(). All three are already Strings here (the two locals are declared String), so toString() returned the same object. Each call sits behind an isEmpty check in a short-circuit &&/||, so null handling is unchanged. I'm not switching to "1".equals(x) style, because that would subtly change the null path and isn't the point of this pass.

The renamed fields are package-private (mScreenHeight, tuckHandler, tuckRunnable), and the inner class is private. The field renames could therefore break callers elsewhere in the same package. The file's own uses are all inside this class and all need updating: the FloatingListener touch path, both branches of onSingleTapConfirmed, and the runnable that calls updateViewLayout. Other files in the package still need a search for mScreenHight, floatHandler2 and floatRunnable2 before I'm sure. Renaming operatonType doesn't touch callers, since Java calls by position. The anonymous callback captures the parameter, so the rename has to be consistent inside it too.

There is nothing new to test, since behavior shouldn't move. The useful checks are that the module compiles and that existing behavior holds. Certification should still call onCertificationSuccess directly when neither LOGIN nor PAY auth is enabled. The notice flow should still fall through to getAutoUpdateInfo for a missing or non-"4" type. The floating buttons should still collapse after the delay once the user stops touching them.